The IM message handler in LiveStartFragment uses unclear local names. The raw payload is called im_message, in snake_case, which is unusual for Kotlin. The command value is called intFun, even though it is a string holding the cmd field. The names should say what the values are, so the handler is easier to read and maintain, with no change in behavior.

The receiver reads the "im_message" extra into a local named im_message and parses it with JSONTokener. If the result is a JSONObject that has "cmd", it reads that field with getString into intFun, then matches intFun in a when against string cases such as "212". The name intFun suggests an integer or a function, but the value is a string. That clashes with the comment just above it, which says numeric and string cmd fields both match because the value is read as a string.

I'll rename the payload local to message and the command local to cmd. The extra key "im_message" stays the same, because it is the intent contract with the sender. Parsing, the has checks and the when branches keep their current behavior. I am only touching locals, so nothing outside this block needs to change. A test for this should confirm that "212" still dispatches whether cmd arrives as a number or as a string in the JSON.